In the news feed list, items flagged "hot" sometimes show the "new" badge instead of the hot one. The backend does not always send the flag in upper case, and any lower- or mixed-case "hot" gets the wrong icon. Badges should match the flag regardless of letter case, in both the normal and the large-image item layouts. Separately, the large item's image sometimes stays invisible when the row is reused. It should always show when a picture is loaded, because readers otherwise see an empty area where the image belongs.

In `NewsFlowAdapter`, the large-item branch decides whether to add a badge with `msgFlag.equals("HOT", true)` or `equals("NEW", true)`, so any casing of either flag reaches the span code. But inside, the icon is picked with `msgFlag == "HOT"`, which is case-sensitive. A "hot" or "Hot" flag passes the gate, fails the exact compare, and falls through to `R.mipmap.icon_new`. The normal title branch uses the same exact compare for its icon. Its gating condition is outside the lines I'm working on, but it is probably the same case-insensitive check and so has the same mismatch.

The fix is to make the icon choice use the same case-insensitive `equals("HOT", true)` as the gate. I could also normalise `msgFlag` to upper case once at the top, but matching the existing comparisons is the smallest and most consistent change. By the time we're inside the branch, `msgFlag` is already known to be non-null, so the call is fine there. Both `setSpan` call sites need the change.

For the large layout, rows get recycled, and `ivLargeIcon` has probably been set to GONE or INVISIBLE somewhere else for a different item. Nothing here restores it before `Glide.with(context)` loads `picUrl` into it. So I'll set `holder.ivLargeIcon.visibility = View.VISIBLE` just before the load, the same way `layoutLargeViewer` visibility is already set explicitly in both branches. Tests should check that "hot", "HOT" and "Hot" all pick `icon_hot`, that "new" picks `icon_new`, and that a recycled large holder shows its icon again.